The group word-setting page inside the group permission screen is broken. It inflates the wrong layout, so it does not show its word list. It also toggles a header view that no longer exists under its old name. Its view-creation override no longer matches the base fragment signature. The page needs to open with its proper layout and show the host's header action while visible.

Right now GroupWordSettingFragment overrides onCreateView with only inflater and container. It inflates R.layout.search_list_item into mBinding, sets the host's title through setDescription, and makes ref.mBinding.iconTwo visible. Several things have moved under it. The sibling GroupEditFragment overrides onCreateView with a savedInstanceState Bundle, so the two-argument form probably no longer matches the base signature. ActivityGroupPermission's AvatarBinding now exposes callContent at the spot iconTwo used to be, and index 1 of GroupPermissionClickListener is wired to it. search_list_item is a generic row layout, not this page's screen, so mBinding cannot hold the views the page expects.

I will add the Bundle parameter and its import, inflate fragment_group_words, and make callContent visible. I will keep the host cast and the setDescription call, since that override still writes the title. The mBinding type for this fragment should probably be checked against fragment_group_words's generated binding. A test should open the page and confirm that the title text and callContent visibility are set, and that the list renders.